Three problems in ApiDbFeatures. When the local database file holds malformed JSON, the parse fails and the file reader is never closed. The HTTP fetch never shuts down its client's connection manager, on success or on failure. Prices from "public_price" are truncated when turned into hundredths, so 1.999 is stored as 199 instead of 200. Fix all three: resources are released on every exit path, and stored prices round to the nearest hundredth.

In the method that reads the local database file, the code opens a FileInputStream over getDbFile() and wraps it in a BufferedReader. It appends every line into one string and builds a JSONObject from it. Only after that does it close the reader. The existing comment already admits the flaw: if the JSONObject constructor throws, the close is skipped and the stream stays open. Any IOException during readLine has the same effect.

I'll wrap the read and parse in a try and move the existing null-checked close into a finally. The method keeps its current exception behaviour, and the reader is released either way. I'll update the comment to say so.

The HTTP method has the same shape of problem. It sets an entity on httppost and calls httpclient.execute, but never shuts the client down. I'll wrap that body in a try and call httpclient.getConnectionManager().shutdown() in a finally. Shutdown then runs after a normal return and after an exception from setEntity or execute. The returned JSON is built before the finally runs, so callers get the same result. This is probably correct only if each call creates its own client. That needs a look, because shutting down a shared client would break later requests.

For the price, casting dblPrice * 100 to int truncates toward zero. Floating-point values just under a whole hundredth therefore lose a cent. I'll use Math.round and cast its long result to int, for both mcuFeatures and mcuInfo, and fix the comment to match.

A test should check that 1.999 gives 200 and 2.5 gives 250. It should also cover a value like 0.29, where truncating the floating-point product would probably lose a cent.